The dialog bindings for the Pro purchase flow and the login and registration dialogs implement an interface and call a lookup helper whose names (a_2, b_2.a) are unclear. So they cannot be used where code expects the standard AndroidX view binding type. The buy-Pro feature binding also has no way to ask for its root view. I want these bindings to be ordinary AndroidX view bindings, each exposing its root. Shared fragment or dialog code and anyone reading them should then be able to rely on the usual contract. Lookup behaviour must not change.

Today DialogBuyProFeatureBinding implements a_2 and keeps its MaterialCardView root in a private rootView field. Nothing public in the class returns that field, so a caller holding the binding cannot get the view to show in a dialog. Its bind method looks up eight children through b_2.a(rootView, id), one after another: cardView, buyButton, proBadge, iconImage, titleText, subtitleText, priceText and footerText. Each result is cast and null-checked, and the first null breaks out of the missingId block. The sibling bindings (DialogBuyProResultBinding, DialogFragmentLoginBinding, DialogFragmentRegistrationBinding) follow the same pattern.

The need is to tie these classes to the real androidx.viewbinding types. One option is to keep a_2 and b_2 and add a root accessor to a_2. That would leave every binding on an interface nothing outside this code recognises. Instead I make the class implement ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById, which takes the same two arguments (the root and the id). I also add an overriding getRoot. It returns MaterialCardView rather than View, which is a legal covariant override and spares callers a cast. The sibling classes get the same treatment in the same pass, so the package stays consistent. The login and registration bindings also mark getRoot as @NonNull, as their other members already are.

The behaviour of bind must stay exactly as it is. The lookups keep the same ids in the same order and the same casts, and each still breaks out of missingId on null. So the first missing view is still the one the error reports. This file keeps its numeric id literals while the login and registration bindings use R.id constants. I leave that alone, since converting them is a separate concern. Other bindings in the package probably still import a2 and need the same edit. Once none do, I need to check whether a_2 and b_2 have any remaining users before anything is done with them.

A test should inflate dialog_buy_pro_feature-style content with all eight ids present. It should then check three things: bind returns a binding, getRoot returns the same MaterialCardView that was passed in, and the binding can be assigned to a ViewBinding. A second case removes one child, for example the price text. It checks that bind still fails and that the failure names that id rather than a later one, which pins down the ordering across the change.